Picking Adani or Samasta on the SDK's home after login does not lead to a usable collection. The Samasta groups screen opened from home lists no groups, because it is given no branch and nothing loads the merchant's demand. The Adani OTP screen opens with no bill looked up and no OTP sent. A host app cannot rely on either flow.

Wanted: choosing Adani asks for the customer id and mobile, looks up the bill and sends the OTP before the OTP screen opens. If the server rejects the id, its message is shown and the user stays on home. Choosing Samasta loads the demand first and lists the groups of the merchant's own branch.

Today CmsScreen treats every corporate the same way. It sets Globals.selectedCorporate and selectedCorporateModel and starts that corporate's first screen. For Samasta this means CmsSamastaGroupScren starts with no BRANCH_ID and reads whatever demand is cached locally, so it lists nothing. The old flow test even admits this: it asserts a count of 0 when the screen is opened from home, and then builds the screen by hand with BRANCH_ID "BR1". For Adani, AdaniOtpScreen opens with no bill details and no OTP request behind it. The tests make up for this with adaniOtpSent() and by saving SamastaDemandData straight into DataSource. That is a fixture doing the work the home screen should do.

The fix belongs in CmsScreen, before the next screen starts. For Adani I show a dialog with customer id and mobile fields and a Send OTP button. For Samasta I fetch at once, with no input. Both run in a background FetchTask. It asks the server for the bill and then sends the OTP, or it asks for the demand, saves what the next screen reads, and only then starts that screen and finishes home. I could instead teach CmsSamastaGroupScren and AdaniOtpScreen to fetch for themselves. But those screens are also started directly by host apps with extras, so keeping the fetch on home leaves their contract alone.

On failure, the server's message goes into a CustomDialogRnfi and home stays open. Home must not finish, and no OTP may be generated for a bill that was never matched. An unknown customer id is the key case. The user should be able to try again with another id from the same home screen. The Samasta demand probably needs filtering to the logged-in merchant's branch, since the server can hold demand for other merchants and branches.

The tests change along with this. The fake server's addAdaniBill now takes a customer id, name and amount, and bills are keyed by customer id. The OTP is no longer fixed up front, so it is probably created when the OTP is sent. addSamastaDemand takes what look like a merchant id and a second id before branch, group and customer. The shared open() helper now waits for home to finish before it takes the started activity, because the start now happens after an asynchronous fetch. The local demand helper and the Globals and model imports in the base go away, along with the Intent, Arrays, Robolectric and RuntimeEnvironment imports the tests no longer need.

In this test class, the Adani error test first enters "AG-0000". It should see "No Adani bill for customer id AG-0000" and confirm that home is not finishing. It should also confirm that the bill for AG-1009 still has no OTP. Then it enters "AG-1009", waits for home to finish, and opens AdaniOtpScreen. There it types an OTP that is sure to differ from the server's: "222222" if the real one happens to be "111111", otherwise "111111". That must give "Invalid OTP", keep the screen open and leave paidTxnId null.

The Samasta search test no longer seeds DataSource or builds the activity itself. It adds demand for two groups in BR1 under merchant 5001 and one in BR2 under 5002, then opens position 3 from home. Searching "eight" must give exactly one entry. That shows the BR2 group named "Group Eight B" is left out because it belongs to another merchant's branch, not because of the search text.